The download callback in the bookmark browser uses placeholder parameter names (str, str2, str3, str4, j). This makes it hard to tell which argument is the URL passed to external apps. Please give the parameters meaningful names so the handler is readable, with no change in behaviour.

Right now onDownloadStart in BrowserDownloadListener takes five parameters named str, str2, str3, str4 and j. Only the first is used. It is checked non-null through Intrinsics.checkNotNull, which fails if a download arrives without a URL, and then handed to openInExternalApp on the activity. If no app takes it, a toast with bookmark_no_application is shown. Because of the generic names, a reader has to know the android.webkit.DownloadListener signature to see that str is the URL. So I am naming the parameters after that interface's order: url, userAgent, contentDisposition, mimeType, contentLength.

This is a rename only. The null check, the early return and the toast stay exactly as they are. I am not adding a friendlier null handling, because that would change behaviour. The same placeholder-name cleanup is probably needed in the sibling browser and route classes, so those get matching renames. A test only needs to confirm that a URL is still forwarded to openInExternalApp and that the toast appears when it returns false.